The shared-preferences helper is hard to read and maintain. Its lazy preferences holder, its null checks, its JSON handling of the stored user and its blank-string check all go through short, unclear names (`j_2`, `kb.l_2`, `m9.j_2`, `dc.j_2.w`, `LazyFactory`). Nobody can tell what each call does without tracing it. The helper should call the Kotlin standard library and Gson directly, by their real names, like the HTTP client and request converter that are being moved the same way. Every stored key, default and behaviour must stay as it is.

Today `preferencesLazy` is a `kb.l_2` built by `LazyFactory.createLazy(SharedPrefsProvider.instance)`, and `getPreferences` casts its value to `SharedPreferences` after a `j_2.e` check. Each accessor guards its key with `j_2.f`. `putUser` turns the user into a string with `new m9.j_2().g(user)` and stores it under "USER". `getUser` reads that string with an empty default and returns null when `dc.j_2.w(json)` holds. Otherwise it parses with `gson.b(json, User.class)`. Going by the call sites, these are a lazy value, the Kotlin non-null checks, Gson's toJson and fromJson, and an is-blank test.

The fix is to name each of them plainly: `kotlin.Lazy` built with `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Gson.toJson` and `fromJson`, and `StringsKt.isBlank`. I could keep `LazyFactory` as a thin layer and only rename it, but it adds nothing over `LazyKt.lazy`. The HTTP client and the DNS test screen are dropping their own lazy factories in the same pass, so removing this one keeps the code consistent.

One thing needs a look: `LazyFactory.createLazy` may not have used the default synchronized mode that `LazyKt.lazy` gives. If it did something else, the preferences might be created differently under concurrent first access, though probably not in a way anyone would notice. `SharedPrefsProvider.instance` also has to be a valid `Function0` for `LazyKt.lazy`, and that has to be confirmed.

The public signatures stay as they are. That includes the reversed value, key order of `putInt2` and `getInt2`, the "USER" key, and writes through `apply`.

A test should check that `putUser` followed by `getUser` returns an equal user. It should also check that an empty or whitespace-only stored value gives null rather than a parse attempt, and that a null key is still rejected with the parameter name "key".